The notification permission check always reports that notifications are enabled, even after the user turns them off for the app. Callers therefore cannot tell when push messages will be hidden. The check should return the system's actual setting, so a disabled state is reported as disabled.

Right now the code uses reflection to look up a declared field named by ARE_NOTIFICATIONS_ENABLED on NotificationManager and reads it with getBoolean. But areNotificationsEnabled is a public method, not a field. The lookup probably throws NoSuchFieldException, and the catch only prints the stack trace. areNotifyEnable starts as true and never changes, so the result is always true. The fix is to look up the public method with getMethod and invoke it on mManager, casting the result to boolean.

Calling the method directly would also work. I am keeping the reflective form because it stays tolerant when the method is missing. Invoking adds InvocationTargetException, so it needs its own catch. NoSuchFieldException becomes NoSuchMethodException. Every caught exception still falls back to true, as before. The new imports for Method and InvocationTargetException must be added, and Field probably stops being used. A Robolectric test should turn notifications off through the shadow NotificationManager and assert that areNotificationsEnabled returns false.